Several onboarding view models and contracts import coroutine and flow APIs from packages named `fr` and `ir` (for example `ir.StateFlow`, `fr.launch`) instead of the real kotlinx.coroutines packages. These names are unclear and don't match the library. Point these imports at kotlinx.coroutines so the code uses the standard coroutine types.

This view model imports `launch` from `fr` and imports `MutableStateFlow`, `StateFlow`, `asStateFlow`, `filterNotNull` and `first` from `ir`. It is unclear what those packages are. The identifiers themselves are the standard coroutine and flow names. The companion contracts for onboarding welcome and the story intro also import `ir.StateFlow`. I want everything to resolve to the real library types: `launch` from kotlinx.coroutines and the flow types and operators from kotlinx.coroutines.flow. I am not adding alias shims, because that would keep the unclear package names in use. The type and function names stay the same, so no bodies should need changes. Only the import lines move.

The `ln.ActionChannel`, `ln.ActionChannelFactory` and `ln.ActionSource` imports are similar but are not coroutine APIs, so I'll leave them alone here. Other files in the project probably use the same `ir` and `fr` imports and need the same fix. I'll search for any that remain. There is no new behaviour to cover with a test. The real check is that the module compiles and the existing view model tests still pass against the kotlinx types.